The national ID checksum routine in Validation uses meaningless local names like num1, num2, num3, num6 and num8. That makes the weighted-sum-mod-11 logic hard to read and review. Rename them to say what each value is, without changing what the routine returns.

The routine takes templateID from the tenth digit plus 2. It walks the first ten digits, adds templateID to each, and multiplies by a weight from {29, 27, 23, 19, 17} chosen by counter % 5. It sums the products, reduces the sum mod 11, maps 10 to 0, and compares the result to templateIDEndsWith. The comment above already explains this. The locals num1, num2, num3, num6 and num8 do not match it, and the gaps in their numbering hint at steps that are not there. I am renaming them to sum, digit, weight, remainder and checkDigit so the code reads like the comment.

This is a pure rename. The arithmetic, the loop bounds, the remainder == 10 case and the catch that returns false all stay the same. Other bottom-sheet classes get the same kind of renaming. A test should check that known valid and invalid IDs give the same results as before, including a case where the remainder is 10.